The navigation controller setup in GroupScreens reaches into the controller through an unclear field `v` and calls `a(...)` with navigator types named `b8.w0_2`, `c8.g_2`, `c8.i_2` and `c8.u_2`. It is hard to tell which navigators get registered or to maintain the code. The setup should use the public navigation library API and real class names, with no change in behavior.

Right now `createImageLoader` builds an `androidx.navigation.NavController` and then reads `navController.v` to get something typed `b8.w0_2`. It passes a `c8.g_2` built from that object to `a`, then registers a `c8.i_2` and a `c8.u_2` the same way. A later function in the file loops over `extraNavigators` and passes each one to `navController.v.a`. From how it is used, `v` is probably the controller's navigator provider and `a` its add method. The three classes look like the compose graph navigator, the compose navigator and the dialog navigator, but each mapping needs checking against the library before I rely on it.

I will switch to `getNavigatorProvider()` and `addNavigator(...)`, typed as `NavigatorProvider`. The navigators become `ComposeNavGraphNavigator` (built with the provider), `ComposeNavigator` and `DialogNavigator`, registered in the same order. The extra-navigator loop switches to the same calls. As its comment says, it runs on every call and adds nothing for an empty array. The comment still names `navController.v.a`, so it needs updating too. A test should check that the provider holds a navigator under each expected name, and that extra navigators passed in can be looked up afterwards.